Two meet-session bugs. First, after a guest joins a meet and then quits, the host app's own signed-in user ends up logged out, because the meet's logout hits the wrong account. Quitting a meet should sign out only the meet's session and leave the app's user online. Second, when reclaimHost is refused by the server, the callback still reports success. A refusal should come back as a failure carrying the server's error code, so callers can tell that the host role was not reclaimed.

Today MxLoginImpl's logout goes through MyProfileInteractorImpl.getInstance(). That is a shared profile interactor, probably tied to the app's global SDK and not to the MxBinderSdk the meet was handed. So when the meet quits, its logout signs out whoever the app signed in. The fix I take is to send a LOGOUT JsonRequest with a fresh request id straight through the binderSdk that this MxLoginImpl holds. I wrap the existing callback with ResponseUtils.responseWithNull. Keeping the profile interactor and trying to point it at the right SDK looks harder, since it comes from a singleton. With that path gone, the profileInteractor field, its lazy getter and the release in cleanup are no longer needed. I also update the class comment so it says logout uses the meet's SDK, never the host app's.

For reclaimHost, the onError branch in MxSessionCoreImpl calls callback.onCompleted(null). It should call callback.onFailed(SessionErrorImp.getError(errorCode, message)). The branch with no callback, which only logs, stays as it is.

In the test I keep the SDK that startMeet signs in as appSdk. After the guest quits I assert that appSdk.getUserState() is still ONLINE. After setHostTo hands host to the guest, the guest's reclaimHost must fail with "error 403". The old host's reclaim must report "done" and restore the host role.